This analysis fragment does not compile. Its imports for the live-data holder, the view-model provider and the Rx disposable point at short, unclear package paths that do not resolve. The view-model lookup in onAttach calls methods that do not exist. The screen should build and get its Vm the same way the sibling analysis fragments do.

The fragment imports `b.n.p`, `b.n.z` and `f.a.t.b_2`. It then creates its view model with `z.c(this).a(Vm::class.java)`. These names probably match nothing among the project's dependencies, so the file fails to build. From how they are used, they stand for androidx's MutableLiveData and ViewModelProviders and RxJava's Disposable. Sibling fragments already import `androidx.lifecycle.ViewModelProviders` and `MutableLiveData` directly.

I could rename every use of `p`, `z` and `b_2` in the body. Instead I import the real types under those same alias names (`as p`, `as z`, `as b_2`). That keeps the rest of the file as it is and matches how another analysis fragment is being fixed. Calls on the aliased types still have to use the real API names, so I rewrite the lookup as `z.of(this).get(Vm::class.java)`. I still need to check the other uses of `p` and `b_2` in the body for method names that don't match MutableLiveData or Disposable. The first test is that the module compiles. After that, a check that onAttach leaves `viewModel` set to a Vm instance is enough.